findSubSequence returns an array typed as holding nullable elements, even though every slot is filled when it returns a match. Callers have to unwrap each element with !! or null checks. The function should return an array of non-null elements so callers can use the matched siblings directly.

findSubSequence walks the siblings, skipping whitespace, and tests them against the predicates one by one. It fills an arrayOfNulls of size n and returns that array as soon as the last predicate matches at index n - 1. By then every slot from 0 to n - 1 has been assigned a non-null q, yet the declared type stays Array<PsiElement?>. The nullability is purely an artifact of building the array with arrayOfNulls. I want the return type to be Array<PsiElement>? and the success path to return found.requireNoNulls(). That keeps the existing incremental filling and adds only a cheap check that would throw if the invariant were ever broken.

Rebuilding the array with a map and !! would work too, but requireNoNulls expresses the intent directly. The outer null result, meaning no match, stays as it is. Callers that currently use !! or ?. on the elements probably need tidying and still need a look. A test should check that a full match returns all elements in order, and that an incomplete run still gives null.